The category picker's adapters carry numbered names, CategoryTwoLevelAdapter2 and CategoryExpandableAdapter3, which say nothing about which screen they serve. They should be renamed after the select-category screen that uses them, so readers can tell them apart from other category adapters. Behaviour must not change.

SelectCategoryTwoLevelActivity holds a ListView for second-level categories and an ExpandableListView for third and fourth levels. Its two adapter fields are typed as CategoryTwoLevelAdapter2 and CategoryExpandableAdapter3. Those adapters inflate select_category_* layouts, so they clearly belong to this screen, but the numeric suffixes hide that. Their view holders, CategoryTwoLevelViewHolder2 and CategoryExpandableViewHolder2, are numbered the same way. I'm renaming the adapter classes to SelectCategoryTwoLevelAdapter and SelectCategoryExpandableAdapter, and the holders to match, so the names carry the screen they serve.

The rename is purely nominal, with no change to constructors, fields or logic. Every reference has to follow. That means this activity's imports and its levelTwoAdapter and levelThreeAdapter field types, plus CategoryResponseHandler, which constructs both adapters and assigns them to those fields. Any other references to the old names still need checking so the build stays clean. A compile is the real check here. A quick manual run of the picker, confirming the second-level list fills and groups expand, would show nothing broke.